The auto-invest card's signature no longer fits what the plan list supplies for each item. Callers now pass debit and credit product logo URLs, a product title, a description, a status description, an investment schedule amount and a status type by name. The card still expects an older set of title, summary, frequency and next-execution fields, and it shows no logos at all. The card should show the product logos, the title, an optional description and the status line, with the amount and status in their own slots. This keeps the dashboard list compiling and showing the right data.

Today AutoInvestCard takes accessor, title, summary, frequency, nextExecutionLabel, nextExecutionAt, amount and status. It passes title, summary and frequency positionally into ClickableCard, followed by three trailing lambdas. The first lambda shows nextExecutionLabel. The second shows nextExecutionAt and amount.toString(). The third shows status.name. The visible flag is accepted but never read. The doc comment already warns that reordering the lambdas moves content between slots, so positional slot passing is fragile. AutoInvestItemContent now calls the card with named arguments (debitLogoUrl, creditLogoUrl, productTitle, description, statusDescription, investmentSchedule, statusType), and none of those names exist here.

I'll rename the parameters to match those call sites, with onClick for the click handler and showDescription in place of visible. The main lambda will hold a Row of MediaContent logos at 32.dp, then the product title, the description when showDescription is true, and the status description. The caller sends an empty string when an item has no debit product, so the debit logo is drawn only when its URL is non-empty. The credit logo is always drawn. I'll pass modifier and then the other slots as header = and topContent =, so moving them cannot swap content. I still need to check that ClickableCard offers a form that takes the descriptor and content without the old text arguments and exposes those slot names. The header keeps Money.toString() and topContent keeps the raw enum name, as before.

A test should check four things. An item with an empty debit URL shows a single logo. With showDescription false the description text is absent. The header shows the schedule's string and the top slot shows the status name. A click invokes onClick.